Customer records carry no edit trail. When a customer is created or someone changes its name, address, website or introduction, nobody can later see who did it, when, or what the values became. We want each create and each edit of those fields kept per customer: who made it, when, and which fields changed to what. The customer screens should be able to page through this newest first, loading older entries on demand. Separately, the customer screens need to know whether the "follow-up reminder" (last follow-up time) value-added service is enabled, based on the store status already fetched.

Today the create path in CustomerService calls fillCustomers, resets customer.id to 0, writes through CustomerDaoImpl.dao.insertOrUpdate and returns the server id. The edit path loads the existing record, rejects deleted ones with CUSTOMER_DELETED, overwrites name, addr, number and the other fields from the incoming changes, bumps modifyTime and saves. The old values are simply overwritten, so nothing survives that could later answer "who changed this and from what". That is the gap.

My plan is to record history where the writes already happen rather than diffing later. On create I record ADD changes for name, addr, website and note, under the keys "name", "addr", "websites" and "introduction", skipping empty values. On edit I build a MODIFY list before the fields of c are overwritten, because afterwards the old values are gone. I compare the trimmed name, since the trimmed form is what gets stored, and skip unchanged fields. The entry is recorded only after insertOrUpdate succeeds, so a failed save leaves no trace. If nothing changed, no entry is written. One small helper treats a null value as an empty string, so a null-to-empty edit does not count as a change. The number field is not tracked; I'm keeping the tracked set to the four fields the history view names.

For storage I'll keep a per-customer JSON list in the customer settings that configPrefs() probably already exposes, under "history_" plus the customer sid, serialized with the shared GSON. The list runs oldest to newest. Each entry's sid is one more than the last entry's, starting at 1, so it works as a monotonic cursor within that customer. The operator is the current user id, and the name comes from ContactService.getContact, falling back to the id as text if no contact is found. A dedicated DB table would be sturdier, but this avoids a schema migration for what is a local, per-device trail. The cost is that history lives only on this device. The read and the record are both static synchronized, so two concurrent edits cannot lose an entry through read-modify-write.

Reading goes through EXECUTOR like the other async calls. It walks from the end, skips entries whose sid is at least lastSid when lastSid is positive, collects up to count, and replies with a CustomerHistoryRsp. The returned lastSid is the sid of the oldest entry returned when more remain below it, otherwise -1. I need to get the edge cases right. A lastSid of 0 means the first page. When exactly count entries are left, the result already ends with -1, so no empty page follows; that is acceptable. A count of 0 yields an empty page and -1, which ends the paging, so callers must pass a positive count.

Separately, I'll expose a lookup that maps a config key (2 for the follow-up-time service) to StoreService.getConfigureItem with CUSTM_STORE_STATUS_FOLLOWUP_TIME. It returns null for unknown keys, or when the status has not been queried yet, so the UI can ask without touching ConfigureModule directly. This needs the ConfigureModule, ConfigureItem and StoreService imports, plus CustomerHistoryRsp with its nested HistoryEntry, HistoryChange and ChangeType. I still need to check that operator and values are initialized in that class.

Tests should pin down several things: create records only non-empty fields as ADD; edit records only differing fields as MODIFY with the new value; a no-op edit writes nothing; sids increment from 1; paging returns newest first, respects lastSid exclusively, and ends with -1; and unknown config keys return null.